The PKI signature presenter still calls getSubjectDN() on the certificate's X509 wrapper. The wrapper's accessors now have different names, so this call no longer matches. The signing success paths need to read the subject DN through the current accessor so the presenter builds again.

In both signing success branches of PkiSignaturePresenter, when processResult.getRet() is 0, the code sets the address to "success" and reads the user DN from certificate.getX509Certificate().getSubjectDN(). It then stores the DN as the name and the signature result as the city, and marks the info valid. The X509 wrapper's method names have been changed across the project. Other presenters now use getEncodedBase64 and getPkiProcessor, and CertDetailActivity uses getAlgorithm2 and hasKeyUsages. The subject accessor is now getSubjectDn, so the old call probably no longer compiles.

The fix is only the rename at both call sites. The ordering comment about setting the valid flag last stays as it is, and so does the surrounding try block. I shouldn't add any adapter or fallback. Every caller is moving to the new names, so a second path would just keep the old API alive. A test should confirm that on a successful signature the name field still holds the certificate's subject DN, unchanged.